The dispatch runnable still works against our own in-house wrapper types for Play services: a local API client and base-client pair, a local connection-result class, a local pending-result type, and a helper on ErrorReporter for waiting on several results. These duplicate what Google Play services already provides and drift from its behaviour, so the sign-out disconnect, the result reported to client sessions, and the combined id-and-token fetch all go through a parallel layer. Move these paths onto the real Play services client, connection-result and task types so the code uses the library directly.

Three cases in the run switch touch the wrapper layer. Case 17 takes the apiClient from a client.ConnectionManager, casts it to api.BaseClient and calls disconnect with a message built from the client's class name plus " disconnecting because it was signed out." Case 18 builds a connection.ResultInfo with code 4 and two nulls and hands it to the session listener. The fetch branch calls fetchId and fetchToken on remote.IdentityProvider. It joins both through ErrorReporter.whenAll, continues on fetcher.executor with an IndexedContinuation, then waits on that combined result and attaches callbacks.IndexedHandler(6, ...) through addOnComplete. Per the existing comment, the continuation must run only after both requests complete.

I plan to use the library types directly: Api.Client and BaseGmsClient for the disconnect, ConnectionResult(4, null, null) for the session result, and Task with Tasks.whenAllComplete and addOnCompleteListener for the fetch. The ErrorReporter import then goes away and Tasks replaces it. The alternative is to keep the wrappers and map them onto the library inside, but that keeps the parallel layer I want gone. I'll fully qualify the other types inline because nearby names such as client.ConnectionManager could be confused with the library's. The key semantic point is that whenAllComplete resolves even when a member fails, so the continuation still runs on failure. That should match "after both complete", but I need to confirm ErrorReporter.whenAll had the same no-short-circuit behaviour.

Other code has to move too. ConnectionManager.apiClient, IdentityProvider.fetchId and fetchToken, the ClientSession listener's onResult, IndexedContinuation and IndexedHandler probably all need to take the library types, or none of this compiles. A test should check three things: a failed id or token task still reaches the continuation and the handler with index 6; the disconnect message text is unchanged; and the session receives a ConnectionResult with code 4.